The screen content lambda class is still called ContentLambda2, a numbered name that says nothing about what it does. It should carry a descriptive name, and every Javadoc and KDoc that refers to it should match, so readers of the node setters and helpers can find the real caller.

UiNodeSetters exposes factory and setLocalMap as aliases of constructor and setLocals. The Javadoc on them explains that these exist because ContentLambda2 looks them up under those names. Once the class is renamed to ScreenContentLambda, that comment points at a type that no longer exists. The aliases themselves have to stay, because callers still use those names, so only the comment text changes here and the fields stay exactly as they are.

The rename reaches many files. Callers such as CompactCardNamesRow and UnpackedFilesSection construct the class and need the new name. Many doc comments on the bridge classes also mention it: Callback, UiElementBase, ColorFactory, StringLookup, ComposeOps, TypographySet, LogLine and kh1 among them. I'll probably grep the whole project for every remaining "ContentLambda2" so that no {@link} or KDoc bracket reference is left dangling. A stale reference can break the doc build even when compilation succeeds. Behaviour does not change, so the only checks needed are that the project compiles and that the docs generate.